The broad LotteryService dependency is being split into focused services. This ticket-detail screen for JC prize optimisation still injects it for its order-detail requests, so it needs to move to the service that now owns generic HTTP requests. It must keep compiling, with no change in behaviour.

Right now the activity imports com.briderel.controller.service.LotteryService and has it field-injected as lotteryService. That class is being broken up, with bet calls going to BetService and generic request calls to HttpRequestService. The sibling JCPrizeOptDetailActivity, which loads the same kind of prize-optimisation detail, moves to HttpRequestService. This screen makes the same kind of calls, so HttpRequestService is probably the right home here too, not BetService.

I'm keeping the field name lotteryService so the call sites and the listener add/remove calls stay as they are. That keeps the change to the import and the declared type. I still need to check that every method this activity calls on lotteryService, including its listener registration and removal, exists on HttpRequestService with the same signature. I also need to check that the injector can supply HttpRequestService. A test should open the ticket detail and confirm the request fires, the callback reaches the activity, and the listener is removed on destroy.